The three layout methods in LS_english_l, LS_1280x800_1, LS_480x320_1 and LS_general, have misleading parameter names. The second parameter, a View, is called "view", and the fourth, a Map, is called "parent". Anyone reading the signature would take the Map to be the parent container. The View should be the one named as the parent, and the Map should get a name that says it holds properties. No behaviour should change. The aim is only that the signatures say what each argument is.

All three methods in LS_english_l share one signature: ba, a View named view, lv, a Map named parent, the views map, width, height and scale. The name "parent" sits on the Map, but a parent container would be a View. The name "view" tells nothing about which view it is. I want to rename the View parameter to parent and the Map parameter to props. That pairs each name with its type and matches what the arguments most likely are: the parent view and a property map.

This is purely a rename. I probably don't need to touch the method bodies. Their visible code works on LayoutBuilder.setScaleRate, the views map, width, height and scale, not on the old names. I will still check each body for any use of "view" or "parent" before renaming. If a body used the old Map "parent" and I renamed only the signature, the code would silently point at the View. That is the one real risk here. A compile check catches most of it, because a Map and a View are used differently. Callers pass arguments by position, so they need no change. The parameter order and types stay the same. The javadoc mentions parent and views only in general terms. I should reread it to make sure nothing now describes the wrong argument.

All three methods must be renamed the same way so the generated layout classes stay uniform. The english activity gets the same kind of cleanup in other places, with names like keyCode, hasFocus, requestCode and resultCode. A test only needs to confirm that the layouts still size views the same at both resolutions and through the general path.